The push-message detail screen opens a URL in a WebView and gives the page a script bridge, "webJs", for going back and for opening the share menu. Today, any page the WebView ends up on can call that bridge, including pages on other sites reached by links or redirects. Only the site the push message points to should be able to drive back navigation or the share popup. On other sites, those calls should do nothing. Older Android releases should not get the bridge at all, because there the activity's exposure cannot be limited to the intended methods.

Right now `onCreate` registers the activity as "webJs" on every Android version and then loads whatever URL came in through the intent's "url" extra. Both bridge methods, the back-navigation one and `detailMenu`, post work to the UI thread and act on it without checking anything. A page on any host can go back or close the screen, and it can fill `MyCloudChageBackEntity` with its own title, picture, url and ids for the share popup. Before JELLY_BEAN_MR1 the `@JavascriptInterface` annotation is not honoured, so every public method on the activity would be reachable from script.

My plan is to remember the host of the intent URL when it is loaded. Each bridge call then compares the WebView's current URL host against it and returns early if they differ. I'm not adding a `shouldOverrideUrlLoading` block on navigation. The page may legitimately follow outside links, and I only want to stop those pages from using the bridge. I'm also not checking the URL strings passed in as arguments, because the concern is who is calling, not what they send. I'll wrap the registration in a SDK_INT check so older releases simply lose the bridge. That means those users lose back and share from the page, and I accept that.

The check has to run inside the `runOnUiThread` runnable, not at the top of the bridge method, because `WebView.getUrl()` needs the UI thread and bridge calls arrive on a background thread. If the extra is null, or `getUrl()` returns null, the call is refused rather than allowed. The host comparison ignores case. It is exact, so subdomains of the trusted host are refused; that is probably fine for these message pages, but it's worth confirming with whoever builds them. If the first load redirects to another host, the bridge stops working there too. Any other public method on the activity that script might reach should get the same check; I still need to look for those.

A test should load a page on the trusted host and confirm that back navigation and the share popup work. It should then move to a different host and confirm both calls are ignored. It should also cover a missing "url" extra, and it should check that on a pre-17 device "webJs" is undefined.